Several method and variable names in the main activity say something other than what the code does, and this makes the navigation and ad code hard to follow. The method that shows a banner ad for each lesson screen is named as if it plays a lesson sound. The method run a few seconds after startup is named as if it shows ads, but it only preloads interstitials. The music-volume intent uses a one-letter local name, and there is a redundant cast when registering the navigation listener. Names should match behaviour, and app behaviour must not change.

MainActivity has a public method, playLessonSound(AdPlacement), and all it does is call AdManager.showBanner with the application context, the activity and the placement. onDestinationChanged calls it for the welcome screen when there is no previous back-stack entry, and again for the similarities, memory game, matching, tracing, choose and pronounce destinations. Nothing in it plays a sound. A reader who sees this name inside a listener that also changes music volume will naturally think it is audio related. That wrong reading is the real problem here.

The private showAds is named wrongly as well. Its body is AdManager.preloadInterstitials(this), and the only caller is a handler.postDelayed three seconds after startup, where a comment already says interstitials are preloaded at that point. If it were named showAds, someone might believe an ad appears at launch. I want both names to state what the method actually does, showBanner and preloadInterstitials, so that each name matches the AdManager call inside it.

playLessonSound is public, so before I rename it I need to search the rest of the project for callers outside this class, for example fragments that reach it through the activity. I haven't checked yet, so that still needs a look. Other callers would have to move to the new name in the same change, or the build breaks. showAds is private, and the method reference passed to postDelayed is its only use, so updating that reference covers it. I'm keeping the memory game's use of AdPlacement.SIMILARITIES as it is. That is a question about behaviour, and this change is only about names.

Two small cleanups belong in the same pass. In adjustMusicVolume the intent is held in a local called i, and I'll call it intent. The extra "volume", the action "ACTION_ADJUST_MUSIC", the musicEnabled preference check and the startService call all stay as they are. In registerNavListener the field is cast to NavHostFragment before getNavController is called. If the field's declared type is already NavHostFragment, the cast adds nothing, and Objects.requireNonNull alone is enough. I should confirm that declared type before I drop the cast. If the field is typed as a plain Fragment, the cast is needed and has to stay.

This fits with the same kind of cleanup in the lesson fragments. In PronounceFragment and TracingFragment, the method that navigates with an unchanged letter is misnamed as going to the next letter, and it should become reloadLetter. The one that really advances should become goToNextLetter. MatchingFragment's left and right lists become top and bottom to match its balloon comments. I'm keeping each rename consistent with the doc comment already sitting above the method, so the comments and the names no longer disagree.

Nothing here should change runtime behaviour, so the tests should pin that down. When navigating to each lesson destination, AdManager.showBanner should be called exactly once with the expected placement: WELCOME on the first destination, SIMILARITIES for both the similarities and memory game screens, and then MATCH, TRACING, CHOOSE and PRONOUNCE. preloadInterstitials should run only after the delayed post has fired, not on creation. adjustMusicVolume should still send the same action and volume extra, and only when musicEnabled is true. A full build confirms that no caller still uses the old names.